The network request class that hands Volley's raw response straight to a listener refers to Volley's request, response, listener and header-parsing types only through short, unclear names. It reads poorly, does not match the Volley API the rest of the library is meant to use, and is hard to maintain or build against that API. I want it written against Volley's normal public types. Its behaviour must not change: GET by default, the raw response passed through unchanged, cache headers honoured, and text decoding that falls back to the platform charset.

Right now `NetworkResponseRequest` extends `i_2<h_2>` and keeps a `k_2.b<h_2>` listener. Its constructors take a `k_2.a` error listener, and the three-argument one passes 0 as the method. `parseToString` builds a String from the response's `b` field, using a charset that `g_2.d` derives from the `c` field. If that charset is unsupported, it falls back to the platform default. `parseNetworkResponse` returns `k_2.c(response, g_2.c(response))`, and `deliverResponse` forwards to the listener. From how they are used, I read these as `Request`, `NetworkResponse`, `Response.Listener`, `Response.ErrorListener`, the `data` and `headers` fields, `HttpHeaderParser.parseCharset`, `Response.success` and `HttpHeaderParser.parseCacheHeaders`. The names themselves are unclear, and that is the whole problem.

I will switch every reference to Volley's public types and members and keep the logic as it is. I could also replace the literal 0 with the named GET constant, but this change is meant to be a pure type-level rewrite. I will leave the literal and its comment so the behaviour stays the same. The class Javadoc mentions the unclear response type by name, so it should name `NetworkResponse` instead.

Several other classes use the same unclear names and need the same treatment. `FoundationKitManager` builds its success listeners as `k_2.b<String>`, and they become `Response.Listener<String>`. `VolleySingleton` holds its queue and image loader as `j_2` and `k_2` and creates queues through `q_2`. Those move to `RequestQueue`, `ImageLoader` and `Volley.newRequestQueue`, and its public getters change type as well. The OkHttp-backed stack it passes in also has to exist against Volley's `BaseHttpStack` so the queue builds. Callers of `getImageLoader` and `getRequestQueue` probably still need a look.

Tests should pin down that `parseToString` decodes using the charset in the Content-Type header. They should also check that an unsupported charset falls back to the platform default rather than throwing. `parseNetworkResponse` should return a successful `Response` whose result is the same `NetworkResponse` instance, with cache metadata derived from the headers. `deliverResponse` should invoke the listener exactly once with that object. Finally, the URL-only constructor should produce a request whose method is GET.